On the "Kehadiran Saya" attendance screen, a load failure shows an error message above the cards, but the user cannot retry without leaving the screen. Add an in-place "Coba Lagi" retry action to the error card. The screen also ignores the modifier its caller passes, so callers cannot control its layout.

Right now MyAttendanceSection shows an error card above the attendance cards whenever errorMessage is set. The card holds only the error text in the theme's error color, so the user has no way to act on it. The outer Column also builds its modifier from a fresh Modifier, not the modifier parameter, so anything the caller passes is silently dropped. I am fixing both.

For the retry, I am adding a TextButton labelled "Coba Lagi" under the message, with an 8.dp spacer between them, and wiring it to onRetry. Putting the action inside the existing error card keeps the layout unchanged. The cards below stay visible, as the existing comment intends. onRetry probably has to exist as a parameter of MyAttendanceSection, and every call site needs to supply it, so I still need to check those. For the modifier, the Column will chain padding and fillMaxSize onto modifier. A test should check that tapping "Coba Lagi" calls onRetry exactly once, and that a modifier passed from outside is actually applied.